The parking session detail screen has fallen out of step with the modules it depends on. Analytics, edge-to-edge setup, the dialog and bottom sheet components, Google Pay helpers, the payment method list, the detail card, the navigation destinations and the view model have all changed their names or signatures, so this screen no longer builds. Please bring it back in line without changing what users see. It should still report its view, reload the session whenever the pending-success, error or payment-method screens hand back a result, and keep the Google Pay, invoice download and retry flows working.

Right now the screen calls `AnalyticsManager.reportAnalytics`, sets `isLightStatusBar` on `XEdgeToEdge`, and passes `dialogTitle`/`showDialog` to `XDialog` and `showBottomSheet`/`bottomSheetContent` to `XBottomSheet`. It reloads through `viewModel.refreshParkingSession()`, reports Google Pay failures through `onGooglePaymentError()`, and toggles the sheet with `updatePaymentMethodBottomSheet`. Its three result recipients are typed with `ParkingZoneDestination`, `ParkingErrorNavArgs` and `ParkingPaymentMethodListScreenNavArgs`. The pending-success recipient keyed on the parking zone destination looks wrong on its own terms. The screen it waits on is the pending-success screen, so that recipient should be keyed to `ParkingSessionPendingSuccessScreenDestination`.

None of these names match the current APIs any more. The top-level `reportAnalytics` replaces the manager call, and `lightNavigationBars` replaces the status-bar flag. `XDialog` now takes `messageResId` and `show`, and `XBottomSheet` takes `visible` and `content`. The view model exposes `getParkingSession`, `processGoogleError` and `setPaymentMethodSelectorVisible`. The error and payment-list screens now use `ParkingErrorScreenArgs` and `ParkingPaymentMethodListScreenArgs`. The `@Destination` annotation loses its `ParkingGraph` type argument. I am updating each call site rather than adding aliases or forwarding functions in the view model. Shims would leave two names for one action and hide that the old ones are gone.

Some changes touch data, not just names. Parking session data changes too: the Google Pay request is now built from `amountDue` through `GooglePaySdkKt.toMicros` instead of `amountToPay.toCents()`. The unit change needs checking against what `getPaymentDataRequest` now expects, because a wrong scale would charge the wrong amount. Also, `commonViewModel.uiState.value` has to be cast to `CommonViewModelUiState` before `notificationItemID` can be read for the PDF download. I need to confirm that cast always holds.

The payment method list and the detail card are now reached through `PaymentMethodListKt.PaymentMethodList` and `ParkingSessionDetailCardKt.ParkingSessionDetailCard`. Both take positional arguments, including a composer obtained by casting `currentComposer` and trailing flag integers. Those types are unclear to me, and the positional form is fragile, so I will check the argument order against the current signatures. The selected id is passed as a `MutableState`. The navigation entry is an explicit function object that still opens the payment method list for the current session. The list filter needs special care. The comment says disabled methods are hidden, but the field available is `isDefault` rather than `isEnabled`. Filtering on it would show only the default method, which contradicts that comment. That needs a look before I rely on it.

Other pieces change with this one. The preview must construct `ParkingSessionDetailUiState("")`, since the state now needs a string argument. The detail card itself reads `appliedDiscounts` and `discount` in place of `discounts` and `amount`, and uses `applyFlavorCase` for the discount title and rate name. The error screen's click lambdas move to other base types. The reload-on-result behaviour stays the same in all three recipients: `Value` reloads, and the `Canceled` branches stay as they are.

The part worth pinning in a test is the contract the error recipient relies on. The error screen should take its top-bar title from its argument. Every exit should hand back `true`: the primary button, the system back press and the top-bar navigation click, so that three exits yield three `true` results. That is what lets this screen reload through `getParkingSession` no matter how the user leaves the error screen. The history test module also needs `ParkingErrorViewModel` registered so that screen can launch.